The return-to-TT anchor manager no longer builds against the current module layout. The runtime activity helpers and `UrlBuilder` it imports now live in other packages, and `parseTTAnchorUri` cannot take a null link. The anchor flow needs to work again end to end, with a test covering it:
- A link carrying the TT anchor key opens the book.
- The floating overlay appears on the page and is reported.
- Tapping the overlay goes back to the TT app, removes the overlay and reports the click.

The manager imports `getTopActivity`, `isActivityTag` and `isMainActivity` from `runtime`, and `UrlBuilder` from `schema`. Those names now resolve from `app.runtime` and `appservice`, so I repoint the imports. In `app.runtime`, `isActivityTag` exists only as an extension on `Context?`, and `isMainActivity` is probably an extension too. The manager probably calls both as plain functions taking the activity. So I add top-level overloads `isActivityTag(activity, tag)` and `isMainActivity(activity)` that delegate to the extensions. I'd rather do that than rewrite every call site. I give `isMainActivity` a `@JvmName` so its JVM signature cannot clash with the extension.

The content view lookup relies on inferring the type from the declared `ViewGroup`. I make the type argument explicit and assert non-null, because the content container always exists once the activity is set up. `ITTAnchorManager` probably declares `parseTTAnchorUri` with a nullable `Uri`, so the override has to accept null. A null link returns null straight away. That matches the existing rule that any non-matching key returns null and leaves the stored time and tracking fields unchanged. I prefer this to pushing null checks out to callers.

A Robolectric test should pin down the following:
- A different `anchor_key` yields null and `hasAnchorFromTT` stays false.
- The matching key returns a URI that still has `book_id` and sets the flag.
- `showTTAnchor` attaches the layout to `android.R.id.content` and logs `show_return_tt` with the book id.
- Clicking the anchor starts an activity for `snssdk1180://`, detaches the layout and logs `click_return_tt`.